When "save login" is checked, the app keeps the user's password in its login preferences along with the email. Only the email should be remembered, and any password an earlier version kept should be cleared. Separately, prefilled credentials can trigger a fresh automatic login each time the screen starts again.

On a successful REST login, `success` passes the email and the password text to `CredentialHelper.saveCredentials`. When `saveLoginCheckBox` is checked, the password is written under "password" next to "email" and "saveLogin". I want the helper to take only the email. It should also remove "password" on every call, checked or not, so a value left by an older version disappears at the next login. Whatever reads "password" back to refill the field probably needs a look and an update too.

The prefill block sets the email and password fields and calls `onLogin` whenever `emailPrefill` and `passwordPrefill` are both non-null. Nothing clears them afterwards, so if that block runs again on a later start, it probably logs in a second time. I null both right after copying them into the fields, so they are used once.

Tests should check three things. After a checked login, the preferences hold "email" and "saveLogin" but no "password". A stored "password" is removed on both the checked and the unchecked path. The prefill fires `onLogin` only once.